The Tink key proto base class and its subclasses still use short, opaque type names for their protobuf-lite support types: the message superclass, the literal byte string, the extension registry, the builder and the parse exception. That makes signatures like parse and the key-specific parse methods hard to read and review. The wanted outcome is that these types carry descriptive names everywhere they are used, and that behaviour does not change.

Today TinkProtoMessage extends ui1. Its f() wraps toByteString() in a kx. The static parse takes an x61 registry, reads registry.registry, and turns InvalidProtocolBufferException into a k02 that carries the same message. The key protos (HmacKeyProto, AesCmacKeyProto, the Hpke and streaming protos) build through qi1 and return kx from their byte accessors. KeyTypeDispatcher uses qi1, kx, x61.a(), k02 and zz1. None of these names say what the type is.

I am giving the types readable names: LiteProtoMessage, LiteralByteString, EmptyExtensionRegistry, LiteMessageBuilder, InvalidProtoException and UnsupportedKeySerializers. I am keeping the existing method names (f, C, D, e, b), because renaming those would reach into many more callers. A rename has to be complete. Every declaration, throws clause, catch block and construction site in the other files must move together, or the build breaks. Callers that catch k02 probably need a look as well. Tests should confirm that parsing still round-trips, and that malformed input still throws with the original message text.